The exchange API interface does not read like a normal Retrofit/RxJava interface. Its request annotations, parameter annotations and return type are imported under short names whose meaning is unclear, such as n.d, retrofit2.v.e_2, r and v. It should use the standard Retrofit HTTP annotations and RxJava's Observable, matching the payment and update code that now uses the usual RxJava types. Behaviour must stay the same: every call is a GET to a URL passed in by the caller, with the same query names ("uid", "from", "to", "amount", "address", "title", "currency", "code") and the same nullability.

ExchangeApi declares six calls: fetchTransactions, fetchSelection, createPayment, checkWallet, estimateExchange and fetchPaymentId. Each is marked with an annotation imported as e_2 and takes a first argument marked v. The other arguments are marked r with a quoted name, and each call returns d<…>. The class doc says every call takes its endpoint URL first and sends the other arguments under the quoted names. Read that way, e_2, v, r and d play the roles of GET, Url, Query and Observable. The imports themselves are unclear, though, and nothing else in the project can work with them by those names.

The surrounding code is moving to the plain names. PaymentModel now holds rx.Subscription, uses PublishSubject and calls debounce and subscribe. Its fetchWallet returns Observable<WalletCheckResult>, which only lines up if ExchangeApi.checkWallet returns rx.Observable. The new TourismApi uses retrofit2.http.GET, Query, Url and rx.Observable, so ExchangeApi should use the same ones. I'll swap each import and annotation one-for-one. I won't redesign anything: no base URL, no fixed paths, and no switch of wallet to a differently named query. The doc comment that createPayment sends the wallet under "address", the same name checkWallet uses, has to stay true.

Nullability needs care, because it sets what goes over the wire. url is String? on every call. Retrofit probably rejects a null @Url when the request is built, so callers still need to check their config paths, as PaymentModel appears to do with action.data?.inda?.pathCheckWallet. For title, from and to, which are nullable @Query values, Retrofit probably drops the parameter rather than sending an empty one. I keep those types as they are, since PaymentModel's comment notes that it sends an empty string for the output symbol on purpose in one place and not in another. amount stays a String, as the doc on estimateExchange says.

Callers have to switch from the old single-letter operators to the named RxJava ones, and PaymentModel is already doing that. Anything else that consumes ExchangeApi still needs a look. A test against a mock HTTP server should pin down these points for each call: the method is GET, the path comes from the url argument, the query keys match the quoted names exactly (for example "address" for createPayment's wallet), a null title is left out, and the response body turns into the expected model through the Observable.